When a team leader changes an employee's outlet in the shuffle flow, tapping submit opens the outlet search, but that screen is empty. It shows no outlets, lets nothing be searched or picked, and hands nothing back, so the transfer screen keeps its current outlet and the leader cannot choose a new branch. The search should list the outlets on offer for that employee and narrow them as the leader types. Picking one should fill in the new outlet name and its reporting manager on the transfer screen, and the submitted transfer should carry that outlet's id.

Right now OutletSearchActivity is an empty AppCompatActivity. Its own comment says it sets no result, so ShuffleDetailActivity never gets a ShuffleManagerResponce under OUTLET_DATA with RESULT_OK. Because of that, the team test in TeamTest works around the screen. It pulls the next started intent off the shadow, builds a ShuffleManagerResponce from hand-written JSON for "Head Office, Indiranagar" with Gson, and pushes it back through receiveResult. That proves the caller can read the result, but it proves nothing about the search itself.

I'm building the search on LanvitiaBaseActivity and the common list layout, with a CommonListAdapter over ListDialogResponse. The list fills from the multi-location branch list for the EMP_ID, and typing in et_search queries the server. A tap posts emp_id and outlet_id to api/get_shuffle_outlet_details, and the answer goes back as OUTLET_DATA with RESULT_OK. I could keep a fake result in the test, but then the screen would stay untested. A new bespoke layout is possible too, but the common list already gives rv_list, et_search and an empty view. Going back must still leave the caller unchanged, which means no result is set unless a row is picked. Probably the fake server in the test helper needs the branch list, the search and the outlet-details handlers; I'll check that.

The test should drive the real screen. next(shuffle) should open the search with four outlets in rv_list. Typing "mysuru" and settling should leave "Mysuru Branch" as the first row. Clicking it should finish the search, and returnTo should deliver the result. The shuffle screen should then show "Mysuru Branch" in tv_new_outlet_name and "Rahul Menon" in tv_new_reporting_manager. After submitting, the alert should name Mysuru Branch, the stored shuffle should have new_outlet_id 13, and its status should be pending. The Gson and ShuffleManagerResponce imports then go out of the test, since it no longer builds the result by hand.